Rendering code across the game casts every frame taken from the shared animations in LoadAnimationTexture to TextureRegion before drawing it. These casts show up throughout the boss, bullet, gun and help screen drawing code. They are noisy, they hide the real type of each frame, and they give the compiler nothing to check. The wanted outcome is for these draw calls to take animation frames directly as TextureRegion, with no manual casts, and for every boss, fire, shadow and explosion effect to look and animate exactly as it does now.

BossFly's draw code, in both the dying branch and the normal branch, passes frames from boss1, fire1 and bossShadow to batch.draw. Each call casts the result of getKeyFrame to TextureRegion. The cast exists because the animations are probably declared as raw Animation, so getKeyFrame returns Object. Sibling classes use the same pattern: BossShip, BossBlockHouse, GunBlockHouse, BulletBossFly and HelpScreen. Once the animation fields in LoadAnimationTexture are typed as Animation<TextureRegion>, getKeyFrame returns a TextureRegion and every cast becomes redundant. I need to confirm that declaration, and how the animations are built, before relying on it.

I could leave the casts in place, since they would still compile. But then the code would keep suggesting that the frame type is unknown, and a wrongly typed animation would only fail with a ClassCastException at runtime instead of at compile time. So I am removing the casts at each call site and leaving the arguments alone. The state times (statetime, the fixed 0.3f), the looping flags, the offsets and the sizes all stay as they are, so what appears on screen does not change. After the casts are gone, the TextureRegion import in BossFly may no longer be used. HelpScreen drops its import for this reason, and I need to check BossFly's other uses before removing it there.

No behaviour changes, so the main check is that the project compiles without raw-type warnings at these calls. A quick visual pass should then confirm that the boss, shadow and fire frames at the blood thresholds of 800 and 300 still render at their current positions.